Several older screens in the app are not covered by any automated test in the legacy-jobs suite, so a regression in them would go unnoticed. Four flows lack coverage: the payment result screen, which nothing in the app opens; the old Mine tab's points, quick-pay bank cards and orders; the doudou recharge paid from the balance with an SMS code; and the old second tab's welfare goods and appraisal uses. I want tests that drive each flow from the screen a user sees and check both the text shown and the server-side state that results.

The legacy-jobs test class already drives older screens. It opens an activity or hosts a fragment through the Legacy helper, clicks views, follows the next started screen, and checks visible text against the fake backend's state. The existing goods-detail test asserts a "POST goods/findGoodsPage" request, and the next test covers the Mine tab's balance and doudou. Still, several legacy paths have no test. PaymentSuccessStoreActivity, the points and bank-card entries on MainT4Fragment, the recharge from the doudou screen, and the WelfareFragment and AppraisalFragment pages of the old tab 2 are all unexercised. I am adding tests, not changing app code, and none of the test's other imports or helpers need to change.

PaymentSuccessStoreActivity has no caller, so I cannot reach it by navigation. I open it directly with open(StartTest.loggedIn(), ...). Its "查看订单" button should lead to OrderActivity. Instead of hardcoding a shop name, I take the shop name from the first order whose customerId is C1001 in state. "返回首页" behaves differently. It starts MainActivity and finishes the screen, so I capture the Intent with Wait.nextStarted. I check that its component is MainActivity, that the "tab" extra is 0 (defaulting to -1 so a missing extra fails), and that the activity is finishing.

For the Mine tab I host a new MainT4Fragment and click mine_tv_integral, mine_iv_bank and mine_tv_order in turn. On the points screen, integral_tv should show C1001's integral as a string, and a record dated 2024-12-05 10:00:00 should appear. The bank-card screen is AkkBankCardManageQuickActivity, which lives in a different package. It should list the quickPayCards bank name for C1001 and the masked number "****  ****  ****  1234" with its double spaces, exactly as the screen formats it. The orders screen should show "鲜果时光水果店".

The recharge test is the riskiest because it changes money. From the doudou screen I click add_tv_recharge, pick the 2000 option, and expect add_tv_amount to read "22.0". That is the amount formatted as a double, not "22.00", so the assertion must match that format. Paying leads to PensionPaymentStoreActivity. There I choose the balance option pc_rl_bbzf, submit, and type the SMS code that Legacy.smsCode returns for 13800000001. After confirming, a "支付成功" dialog should show. Then I check the backend effects. Pension becomes 2300. paymentAssets drops from 1234500 by 2200, which is 22 yuan in cents. The pensionRecharges row for C1001 has state "1". Writing the subtraction out keeps the fen arithmetic visible. The 2300 total probably assumes a seeded pension of 300, which I should confirm against the fixture.

For tab 2, WelfareFragment should list both kinds of goods. "洗衣液 2kg" has the mixed price "¥29.90+200.0豆豆", and "保温杯 500ml" is the second item. I do not read the mixed-price format from state; it is the literal text the screen should show. AppraisalFragment should show "剩余使用次数：N次", where N comes from the speedVips cceNum for C1001, so the test follows the fixture rather than a constant.

The imports I need are PaymentSuccessStoreActivity, OrderActivity, PensionPaymentStoreActivity, the two mainT2 fragments and the bank-card activity. The method names follow the existing j-prefix ordering, with j1 for the unreachable screen and j2 for the others. Each test calls StartTest.loggedIn() first so that C1001 is the session user.